LessonsFragment no longer builds against the reworked education code. The module base class it casts the education module to is now generic, and the dialog-type adapters expose their click callback as a property instead of a setter. The fragment needs to compile again, and the curriculum screen, including its create bottom sheet, must keep behaving exactly as it does now.

Right now the fragment's supertype call casts `educationModule` to a bare `ProcessorModule`. That type takes a type parameter now, and Kotlin has no raw types, so the cast has to become `ProcessorModule<*>`. I could drop the cast, since the new fragments pass `educationModule` straight through. But ExamEditQuestionFragment keeps the star-projected cast, and doing the same here keeps the edit minimal and consistent across the existing education fragments. In the bottom sheet setup, `adapterBottom.setCallback { … }` and `adapterTop.setCallback(adapterBottom.callback)` rely on a Java-style setter. The adapters now expose `callback` as a Kotlin property, so I assign the lambda to it directly.

The order still matters. The top adapter copies whatever the bottom adapter holds at that moment, so the bottom assignment has to come first, as it does today. Otherwise the top entries would get the old value, probably null, and taps would do nothing. The lambda body stays the same. It dismisses `dialogSheet`, shows the coming-soon toast for ids 2 and 3, and opens the create sheet for the type from `getItemType` for every other id. A test should check that tapping an entry in either grid dismisses the sheet and dispatches the same way, including the toast-only ids.